The photo-share test in PhotoShareJobsTest still waits for a "newer version" offer dialog on MainTabActivity and dismisses it if present. That offer no longer shows at startup, so the wait is useless. The flow should just settle, open tab 4, and close the membership renewal reminder it now always meets.

Right now the test sets up MainTabActivity and then calls StartApp.waitFor until either btn_cancel or iv_close appears. It clicks btn_cancel if it is there, settles, selects tab 4, settles again, and clicks iv_close only if it exists. The comments say the main screen shows either the version offer or the renewal reminder. That covered an older startup where the two popups could arrive in either order. The offer no longer appears at that point, so the btn_cancel branch and the conditional around iv_close only hide what the test really meets.

I'll drop the waitFor and the btn_cancel handling and keep both StartApp.settle(1500) calls around selectTab(4). Then I'll click iv_close unconditionally, with a comment saying the renewal reminder is closed. If the reminder stops appearing, findViewById returns null and the test fails loudly. That is what I want, because the test should pin down that the reminder shows after tab 4 and nothing else blocks the avatar and view2 clicks that follow.